The generated binding classes, ImageCreateBinding among them, use short opaque names for their base-class hooks: k for binding mapping, q for variable setting and l for field changes. This makes them hard to read and maintain. Every binding class should use the standard descriptive names and parameter shapes.

Today the ImageCreateBinding constructor builds its bindings array by calling k(rootView, 14, viewIds). It overrides q(int, androidx.lifecycle.r0_2), which returns true, and l(int, int, Object), which returns false. Nobody can tell what these calls and overrides do from their names alone. I want them to read as the usual data-binding hooks. Mapping becomes mapBindings(null, rootView, 14, null, viewIds), with null passed for the extra leading and middle arguments. The variable hook becomes setVariable(int, Object). The field-change hook becomes onFieldChange(int, Object, int). Note that the object parameter moves ahead of fieldId.

The bodies stay as they are. The slot count of 14 and the return values do not change. The rename only works if the base class declares these exact signatures, because otherwise @Override fails to compile. So the base class probably needs a look as well. Every sibling binding has to move in step, including TextRowBinding and CardItemBinding, which pass null for viewIds. For bindings whose setVariable has a real switch, a test should check that it reports the same changed result as before. A test should also check that the root and each slot still land in the same indices.